When a temperature threshold is sent for sensors that belong to the system enclosure (enclosure_id 255), the value does not land in that enclosure's temperature block of the outgoing threshold page. It should be written at the start of the right block, like thresholds for other enclosures.

ThresholdOut walks the element types and builds an ElementThreshold for each block. Each block adds num_elements * 4 + 4 bytes to a running length. The first branch handles blocks whose enclosure_id is 255, and it never sets new_el.offset. The later branch records length as the offset when the block's element_type matches the requested one, and a comment there says the 255 block never gets an offset. So a temperature threshold meant for the system enclosure has no start position. It probably ends up at a default offset, such as the start of the buffer, where the first PSU element sits.

The fix is to give the 255 branch the same matching check and record the offset before length is advanced. The comment in the later branch should then say both branches behave alike. A test should move the type-4 elements to enclosure 255 and send a threshold of 50. It should check that the first temperature element's high-warning byte carries 50 + 20 and that the first PSU element's byte stays zero.